The profile repository has drifted out of step with the storage layer and no longer builds. It reaches into a file store that UserDataStore keeps private, calls read and write methods under names the file store does not use, and stamps new favorites with a timestamp field the favorite model probably no longer has. Profiles, the active profile, per-profile settings, favorites and watch progress should all load and save as before, under the same storage keys, so that existing user data still reads back and nothing is lost after an update.

ProfileRepository does all of its persistence through store.fileStore. On first load it writes a "Default" profile when nothing is saved, then reads "active_profile" and falls back to the first profile. selectProfile writes the active id, reads "settings__<id>" and falls back to a fresh ProfileSettings for that id, then loads favorites and progress through the UserDataStore helpers. The toggle, progress update and progress removal paths each change the in-memory state under the mutex and then write the whole list back. Every one of the direct fileStore calls goes through writeValue or readValue.

UserDataStore holds its FileStore in a private property named store, and its own loaders call read on it, for example loadFavorites reading "favorites__$profileId". So the repository refers to a member that is not visible from outside, under a name that is not fileStore, and uses method names that differ from what UserDataStore itself calls. Fixing this means UserDataStore exposes the FileStore publicly as fileStore, and the repository switches to read and write. I still need to check that write on FileStore takes a key, a serializer and a value in that order, the same way the repository already passes them.

I could add readValue and writeValue wrappers to FileStore, or give UserDataStore typed save methods to match its loaders. Wrappers would mean two names for the same operation. Per-key save methods would be cleaner, but they grow the change and move the key strings around. Exposing the store and using the names that already exist is the smallest move, and it keeps the key strings right next to the code that owns each piece of state.

In toggleFavorite, the copy uses updatedAt. The comment says only an added item gets a fresh timestamp, which fits an "added at" meaning better than "updated at". FavoriteItem is probably defined with addedAt, so both the copy and the comment should use that name. The logic stays the same. A match is on kind and itemId only, a match removes the entry without touching any timestamp, and a new item is appended with the current time.

The keys are where a mistake could cost user data, so I keep every one exactly as it is: "profiles", "active_profile", "settings__${id}", "favorites__$profileId" and "progress__$profileId". The favorites and progress keys must also match what loadFavorites and loadProgress read, or a profile's lists would come back empty on the next launch. The null-on-missing behaviour of read matters too. The active-profile fallback to the first profile and the default ProfileSettings both depend on read returning null for an absent key. The progress list still puts the newest entry first, drops any older entry for the same item, and stays capped by take(200).

A test against a temporary directory should pin all of this down. A fresh store should produce and persist the default profile and make it active. Creating a profile and selecting it should survive a new repository built on the same directory. A profile with no saved settings should get ProfileSettings with its own id. Toggling a favorite twice should add it with a recent addedAt and then remove it, and the saved list should read back through loadFavorites. Progress writes should reorder, deduplicate, cap and persist, and removing progress should persist as well. Other callers of the old private store name or the old method names across the project also still need a look.